The coin item binding in the wallet "add focus" screen uses a generated click-callback class under one name, but that class now goes by OnClickListener in the generated callback package. The binding has to use the new name so it still compiles and clicks on the toggle icon keep reaching the view model.

WalletCoinItemBinding imports OnClickCallback from the generated callback package. It implements that class's nested Listener interface and, in its constructor, builds mCallback1 as a new OnClickCallback with itself and id 1. That wiring is how a tap on the toggle icon gets back into the binding. The callback class is being renamed to OnClickListener, with a nested Listener interface and a constructor taking the listener and an int id. Every reference here has to follow the rename or the build breaks. I keep the change to a plain rename: the import, the implements clause and the fully qualified constructor call. The callback id 1 and the rest of the listener wiring stay as they are.

Other bindings that use the old name probably need the same update, so I should search the project for OnClickCallback. The new name may also collide with android.view.View.OnClickListener in any file that imports both, and the fully qualified constructor call already avoids that ambiguity here. A test should check that tapping the toggle icon still dispatches with id 1 to the item's handler.